The javadoc on the push tests opens with internal journey labels such as "J33" and "J34". Those codes mean nothing to someone reading the test without the planning document they came from. Each comment should instead describe in plain words the behaviour its test pins down, so the tests read on their own.

Three test methods in PushTest carry javadoc headers that start with a journey code. notificationsOpenTheirScreens and openScreensUpdateInApp both begin with "J33", and versionUpdatePushPromptsUpdate begins with "J34:". The rest of each sentence already says what the test proves: a notification's tap opens its screen, the badges count pushes and an open conversation takes its sender's message in place, and a version-update push in the background prompts the update. So I only strip the prefix and capitalise the first word that remains. Rewriting the sentences would add nothing and could drift from what the tests check.

The fixture emails, such as pia.j33@example.com and vic.j34@example.com, also contain the codes. They are test data rather than documentation, so I leave them alone; renaming them could disturb other setup that matches on them. Other files probably carry the same labels and need the same cleanup, which I will check as I go. Only comments change here, so no test behaviour changes and no new test is needed. It is enough that the suite still compiles and passes.